Search history is shared between city search and destination keyword search. If a keyword was saved under one kind of search, saving it under the other is skipped, and deleting the oldest entry can remove a row belonging to the other kind. Each kind's history should be kept and checked separately.

Right now `DbControl.hasKeyHistory(key)` looks up any row with that key, whatever its key_type. The destination search in this activity stores its history as key_type 0, and the count check already uses `getKeyHistoryCount(0)`. The existence check does not filter by type, though. A keyword already stored as a city name (type 1) therefore blocks the type-0 insert. Deleting by key alone has the same problem: it can remove rows of the other type. I am making `hasKeyHistory` and `deleteKeyHistory` take a key_type and filter on "key=? and key_type=?". Here I pass 0, matching the count call.

`AutoCompleteAdapter` also gets a type argument, 0 here. That is probably so it can remove entries from the right type, and its inner code still needs a look. Every caller has to change the same way: the other destination screens pass 0 and the city screen passes 1. A test should save the same string under both types and check that each type keeps its own entry. Deleting the oldest type-0 entry must leave the type-1 row in place.